NToolkit has a few robustness gaps. When properties files are read, the input stream stays open if loading throws, which leaks file handles on a long-running system. The event-tracing code also casts the event source to Component without checking that it is one. These paths should close their streams on every outcome and should never fail with a ClassCastException.

In the tracing code, srcType is set from a chain of instanceof checks against AWT classes such as Choice, Canvas and Window. Once srcType is nonzero, the source is cast to Component to look up its peer through AWTAccessor. That cast is probably fine for the classes I can see in the chain, but I can't confirm from here that every branch tests a Component subclass, for example a MenuComponent. So I'll make the condition also require src instanceof Component, which keeps the cast from throwing. If src isn't a Component, xid just stays 0, the same as when there is no peer yet.

In the LAF properties loading, in.close() sits inside the try right after _LAFProps.load, so a failed load skips the close and the catch ignores it. I'll move the close into a finally block with its own swallowed exception, so a close failure doesn't replace the ignored error. The later fprops loading has the same shape, so load goes in a try/finally that always closes. I'm keeping to try/finally and not moving to try-with-resources because it keeps the existing style and exception handling unchanged. A test should make load throw and confirm the stream is closed afterward.